Remove the redundant casts in the rich-top component and fragment. Lint and the IDE flag them as unnecessary, and they add noise around view lookups. Now that findViewById and getRefreshableView return usable types, the casts are clutter. Behaviour should stay exactly the same.

In HeyTapRichTopComponent, the code casts the result of view.findViewById(R.id.loading_progress) to RotateCircleProgressBar before assigning it to mLoadingBar. It also casts mListView.getRefreshableView() to ListView just to call removeFooterView. The component has probably moved to a support library where findViewById is generic, so the assignment infers the type from the field. getRefreshableView probably already returns a ListView here, which would make that cast redundant as well. I still need to confirm both return types before dropping the casts. Once the ListView cast is gone, the android.widget.ListView import is unused and goes too.

I'm deliberately not adding null checks. The comments say loading_progress and iv_notice must exist in their layouts. The same cleanup applies to ivNotice in HeyTapRichTopFragment. Since this is purely a type-level change, the real check is that the code compiles and that footer removal and the loading bar look the same as before.